The camera card screen calls its rating popup an "overlay" everywhere. The field holding the popup is `infoOverlay`, the visibility flag is `overlayShown`, and the public method that other screens call to show or hide it is `toggleOverlay()`. The object is actually a `RatingPopup`, and "info overlay" reads like something else entirely, so anyone tracing the rating feature has to work out the mismatch by hand. I'd like the names on this screen to say that it is the rating popup, with every call site updated to match. Nothing the user sees should change.

In `CameraCardScreen` the popup lives in a field typed `com.evrizo.main.popup.RatingPopup` but named `infoOverlay`, and a boolean `overlayShown` gates it. When the flag is set, several things are routed to the popup instead of the card. `paint` draws it at its own `getX()`/`getY()`. `scrollUp` and `scrollDown` forward to it and return early. `pointerPressed` forwards the press to it. `pointerReleased` and `stopScrolling` clear the flag and call its `stopScrolling()`. `scrollBy` does no card scrolling while it is up. The public `toggleOverlay()` creates a fresh `RatingPopup` and flips the flag. None of this is broken; the names just describe an "info overlay" when the thing is a rating popup, which is misleading next to other popups.

I'm doing a pure rename: `infoOverlay` becomes `ratingPopup`, `overlayShown` becomes `ratingShown`, and `toggleOverlay` becomes `toggleRatingPopup`. I considered leaving the public method name alone and renaming only the private members, since that would keep the change inside one file. That would still leave the misleading name at the one place other code touches this behaviour, so I'm renaming the method as well. I'm also not adding an import to shorten the fully qualified type. That is a separate cleanup, and keeping the qualified name avoids any chance of a name clash in this file.

Outside this file, `ScreenFlow` handles event code 23 by calling `AppState.getPhotoView().getInfoPanel().toggleOverlay()`, and that call has to switch to the new name in the same change or the build breaks. I still need to search the project for any other caller of `toggleOverlay` on this class, including anything reached through reflection-free string dispatch. There may be other screens with their own `toggleOverlay` methods. Those belong to other classes and must stay as they are, so I'll check the receiver type at each hit before renaming.

The behaviour has to match exactly, quirks included. Every branch keeps the same conditions. The toggle still allocates a new popup on every call, including the call that hides it. A release or a stop-scroll still dismisses the popup. I'm not changing any of that here, because mixing behaviour changes into a rename makes both harder to review.

To pin this down, a test should toggle the popup on the card screen and confirm three things. Scroll and pointer input reach the popup and not the card. A pointer release hides it. Toggling again flips visibility back. Dispatching event 23 through `ScreenFlow` should reach the renamed method and show the popup, which proves the caller was updated. Beyond that, a clean compile across the project is the main check that no stale reference to the old names remains.